UiUtils has no helper for the Hilt base fragment's attach step. The class comment says the argument check plus component-context setup and injection stays out until the Hilt base fragment and the DI graph exist. Now that the base fragment is available, fragments on it need one shared entry point for this step. A failed check must stop before any setup or injection happens.

UiUtils already has cloneInflater, which wraps a fragment's inflater in an l_2 built from the inflater and fragment. It has no helper for the attach check. The class comment says that check, together with the provider outline, waits for the Hilt base fragment and the DI graph. HiltFragmentBase now exists in the ui package and has a generated injector interface that inject() hands on to. So I can add checkAndInject(boolean, String, Object[], HiltFragmentBase), which calls dagger.hilt.internal.Preconditions.checkArgument and then initializeComponentContext() and inject() on the fragment. TopicNames.checkCondition does the same steps for BaseHiltFragment, and I'm matching it.

Order is the key point. The check runs first, so a false condition throws before the component context is set up or inject runs. The context also has to exist before inject, and I'll note both in comments. I also need to trim the class comment so it only says the provider outline is still waiting on the DI graph. A test should confirm that a false condition throws without calling initializeComponentContext or inject, and that a true one calls them in that order. I'll need to check that both methods are reachable from UiUtils.